The payment path passes its zone as a hard-coded string literal, while role reporting uses the class's shared zone constant. This leaves two separate sources for one value that must stay in step, and they could drift apart without anyone noticing. Several locals in this class also use names that break the project's camelCase convention, such as snake_case, all-caps prefixes and a member-style "m" prefix on locals. Purchases and role reports should use one zone definition. The local names should follow the usual Java style, and behaviour should not change.

The class has a few style problems in local variables. In the privacy-info setup, the splash bean local is called mSplashBean, even though the "m" prefix normally marks fields. The payment method keeps the Midas app key from the manifest metadata in app_key. gameAccount parses its JSON into mSDKGameAccountParam. The icon helper keeps its bitmap in APKicon. None of these are fields, so the names mislead anyone reading the code, and they don't match the camelCase used elsewhere in the class, such as timeSecond, ysdkExt and midasExt.

The real issue is in the payment method. It declares a local zoneId set to the literal "1" and passes it to YSDKApi.buyGoods. The comment above it says this is the same as ZONE_ID, which gameAccount already passes to YSDKApi.reportGameRoleInfo. So the two calls rely on a comment to stay consistent. If someone changes ZONE_ID, purchases would still go to zone "1" while role reports go somewhere else. I'd rather have buyGoods take ZONE_ID directly and drop the local. The comment then only needs to say the zone is ZONE_ID, shared with role reports. I could instead keep a local set from ZONE_ID, but that adds nothing. Moving the literal into a new constant would just duplicate the one that already exists.

One thing to confirm first is the declaration of ZONE_ID. The old comment implies it equals "1", and if so, nothing changes at runtime. I'll also check that it is a String, so the buyGoods call still matches the same parameters. If the value turned out not to be "1", that would be a real change in where payments are recorded, and it would need a separate decision rather than being slipped into a cleanup.

The renames are meant to change behaviour not at all. The splash bean becomes splashBean, app_key becomes appKey, the game account object becomes accountParam, and APKicon becomes apkIcon. Each is used only inside its own method, so I only need to update the uses in that method. For appKey that is the emptiness check and the buyGoods argument. For apkIcon it is both branches, the Canvas constructor and the return. For accountParam it is the four getter calls. The getters keep names like getServer_name, because they belong to the parameter class, which is outside this cleanup. The extension strings, the error callback code and message, the timestamps and the order id assignment all stay exactly as they are. No other file needs to change.

There is not much to test. The useful check is that a purchase reaches YSDKApi.buyGoods with the same zone value that gameAccount passes to reportGameRoleInfo, and that this value is what payment used before. The other arguments should also be unchanged: the app key from metadata, the payItem, and the extension string passed as both ysdkExt and midasExt. For the icon helper, a quick check with both a bitmap drawable and a non-bitmap drawable would confirm the renamed variable still flows through both branches. The rest is covered by the code compiling.